ShowListCallback still calls the view through showError and onListLoaded. The view interface its presenter's view implements now exposes error and load-result methods under other names, so this callback no longer matches the view. It should deliver API error messages and the trending list through the current view methods, so the screen keeps building and showing results.

Today ShowListCallback handles failures this way. On an ApiException that has a non-null errorBody, it parses the body as JSON and passes errorCode and optString("message") to the view's showError. Any throwable that is not an ApiException is printed. On success it hands the JsonResponse to onListLoaded. The view-side methods appear to be renamed across the project, and sibling callbacks are moving from showError to onError. Following that, this callback should call onError for errors and, since it delivers the trending list, onTrendingLoaded for success.

I'm only retargeting the method names. The try/catch structure stays the same, and so does the errorBody null check. The optString fallback to an empty string when "message" is missing is also unchanged. Parameter order is (code, message), and I still need to check the renamed interface signatures against that. A test should feed a success response and assert onTrendingLoaded receives it. It should also feed an ApiException with a JSON body and assert onError gets the code and message. A bodiless ApiException should leave the view untouched.